In the tour test in MenuFragmentTest, the page-indicator assertion casts the selected dot with a fully qualified android.widget.ImageView inside a long line, which makes it harder to read than the rest of the file. It should read like the surrounding code, and the test's behaviour should stay exactly the same.

The assertion takes the second child of tour_page_indicator_layout, casts it to android.widget.ImageView by its fully qualified name, and checks that its drawable was created from page_circle_tutorial_selected. The file already imports LinearLayout and Looper from android, so spelling out the package for this one class inline is inconsistent and stretches an already long line. The fix is to import android.widget.ImageView next to LinearLayout and use the simple name in the cast. I could also pull the cast into a local variable, but that would change the test's shape for no gain.

I probably need to check that no other class named ImageView is already imported in this file, because a clash would force the qualified name back. Nothing else moves: the child count of 3 and the selected-resource check stay as they are, and the test should pass just as it does now.